The comfort range slider's public API uses unclear names like getStartmOffsetx1 and getStopmOffsetx1 for values that are percentages. It also reads styled attributes by bare numeric index. Callers and tests should read clearly, with the values behaving exactly as they do now.

MySeek stores thumb positions in pixels, as startValue and stopValue. getStartmOffsetx1 and getStopmOffsetx1 turn those into a percentage with (int)(offset / (totalWidth - 100) * 89) + 10. The names hide that the result is a percent, even though setStartPercent and setStopPercent already exist on the other side. I'm renaming the getters to getStartPercent and getStopPercent so the pair is symmetric. The formula stays byte-for-byte the same, including the truncation that rounds fractional percentages down. The +1.5 round-trip trick in the setters depends on that.

Every caller has to move along with the rename. ComfortActivity writes lowLimit and highLimit from the getters, and SettingsTest asserts the initial 30 and 60. Comments that mention the old name need updating too, and other callers probably still need a look. The obtainStyledAttributes indices 0 to 3 get replaced by the R.styleable.MySeekbar_* constants, because a reordered attrs declaration would silently break the numeric indices. The existing test should keep pinning the initial percents and the drag to 45%.